Several Robolectric test classes each keep their own copy of the same RecyclerView helpers. One helper scrolls a row into view. The other reads the text of every row of a list. The copies have drifted apart: they differ in name, return type and how they drain the looper. We want one shared version that every test uses, so list reads behave the same everywhere and fixes only need to happen once.

Right now ColorBookTest has private `scrollTo` and `rows` helpers. They call `scrollToPosition` and then `runToEndOfTasks` on the main looper's shadow. VideoTest has a near-duplicate, `labels`, which returns an ArrayList and calls `idle()` instead. DiagramEditorScreenTest inlines the same scroll-and-drain steps in `tapRow`. I'll move both helpers into TestSupport as public static methods next to `swipe`. I'll use the ColorBook form because `runToEndOfTasks` also runs posted tasks that are scheduled for later, which `idle()` doesn't. `rows` returns a plain List. TestSupport needs the ArrayList and List imports. It probably already imports TextView, Looper and `shadowOf` for the existing helpers, but I should check.

After that, ColorBookTest drops its private copies and statically imports the shared ones. VideoTest replaces `labels` with `rows` and loses its TextView import. DiagramEditorScreenTest routes `tapRow` and its new colour-tapping helper through `scrollTo`. One edge case matters: `rows` assumes every row has a view with that id, so a missing view throws. The existing assertions on list order, such as the video list ending with "End Credits", should still pass.